The two lazily created, cached date formatters in DateTimeFormats are hard to read. Each is built through an opaque initializer object picked by a numeric code, so nobody can see which pattern it produces. The second one's name, `secondaryFormatter`, says nothing about its purpose. Readers should be able to see each pattern and purpose where the formatter is declared, without changing the lazy, cached behaviour.

Today both fields are typed `kotlin.g` and built by `kotlin.i.c(new FormatterInitializer(9))` and `kotlin.i.c(new FormatterInitializer(10))`. The doc comment says they are created on first access and cached. What the 9 and 10 stand for, and so which pattern each formatter uses, is unclear from here. `getFormatter()` casts `dateTimeFormatter.getValue()` to `DateTimeFormatter`. I want to declare them as `kotlin.Lazy` through `kotlin.LazyKt.lazy`, with lambdas calling `DateTimeFormatter.ofPattern("yyyy-MM-dd")` and `ofPattern("MM/yyyy")`. That keeps the lazy, cached contract and puts the pattern in plain sight. I also want to rename the second field to `outputFormatter`.

Before writing the patterns in, I still need to confirm what `FormatterInitializer` produces for codes 9 and 10. That way the first stays "yyyy-MM-dd" and the second really is the "MM/yyyy" output format, not a silent change of behaviour. The rename means every other caller of `secondaryFormatter` probably needs updating. If `FormatterInitializer` ends up unused, it could go too. A test should pin down that each formatter formats a known date to the expected string and that repeated access returns the same instance.